In the psst detail screen, a few local names in the code that binds a psst and handles a typed comment are hard to follow. The parameter of bindPsst is just `p`, the editor text is `sub`, and the freshly created comment is `obj`. Anyone reading the comment-sending path or the binding path has to work out what each one holds. I'd like these renamed to say what they are, and the inline comment that mentions the parameter updated to match. Behaviour must not change at all: same saving, notifications, casting, and list updates.

Right now bindPsst takes a PsstObject named `p`, assigns it to the `psst` field, saves it through Application.dirtyManager, cancels its notifications, and later casts `p` to PsstItem for PsstViews.bindPsst. An explanatory comment warns that a non-PsstItem makes the cast throw and the catch closes the screen, and that comment refers to `p` by name. onCommentEntered reads the TextView's text into `sub`. When the action is IME_ACTION_SEND and the text isn't null, it builds a comment string and creates either a reply via createPsst (when `psst` is a Psst) or a reveal reply via createRevealReply. The result goes into `obj`, which is inserted at index 0 of `comments`.

None of these names is wrong, but they carry no meaning. `sub` reads like "subject" or "substring", when it is just the editor's text. `obj` hides the fact that it is the new comment being shown optimistically at the top of the list. `p` is especially awkward because the method body uses both `p` and the field `psst`, and they are the same object. So the fix is purely naming: `psstObject` for the parameter, `text` for the editor content, `newComment` for the created object. I'll also edit the code comment so it names `psstObject` instead of `p`.

I could rename the parameter to `psst` so it shadows the field and drop the assignment into `psst = psst` territory. That invites a self-assignment bug, so a distinct name is clearer. I'm also not touching the logic. The existing oddities stay as they are: the new comment is added at 0 while selection jumps to comments.size(), and every non-Psst is treated as EncryptedPsst. Changing either is a separate concern.

Edge cases are about not altering behaviour. Every reference must be renamed consistently. The cast in the PsstViews.bindPsst call has to use the renamed parameter, because the field has the same value but the intent is the parameter. The null check on the editor text must still guard the toString call. `comment`, which is already a good name, stays. These are locals and a parameter, so nothing outside the method depends on the names. I still need a quick look at whether any subclass or caller relies on the parameter name through reflection, though that's unlikely.

Testing-wise, existing behaviour should be pinned. Binding a PsstItem shows the screen. Binding a non-PsstItem hits the catch path. Sending non-blank text adds exactly one entry at index 0 and clears the field. Sending whitespace-only text adds nothing but still clears the field. A compile plus those checks is enough.